The composable lambdas in this class talk to the composer through an inconsistent mix of method names: one name for the "should this group run or skip" check, a separate int-specific change check, and a group-end call that takes an unused boolean. Neighbouring lambdas are moving to a single, uniform composer interface, and this class should follow. The skip and run decisions, the remembered values and the group pairing must behave exactly as they do now. Otherwise the codebase keeps two vocabularies for the same composer and the class drifts out of step with the shared type.

Right now every lambda branch in CaptureLambda follows the same pattern. It casts arg1 to a Composer and reads the change flags from arg2. It then asks shouldRun with the low bit and a boolean. That boolean is `(changed & 3) != 2`, and in some branches it falls back to `fallback` when the masked value equals 2. The branch then either does its work or calls skipToGroupEnd. Inside, remembered lambdas are invalidated by OR-ing several change checks together. Some of those checks use changed for objects and changedInt for int values such as key and Strings.keyOf(key). One branch opens a replace group and closes it with endReplaceGroup(false).

The problem is naming, not logic. The other lambdas in this migration are moving onto one Composer surface. CarouselContent and ItemContentLambda now use shouldExecute, changed with overloads, startReplaceGroup/endReplaceGroup() and skipToGroupEnd. SettingsSection drops its short method names for rememberedValue, updateRememberedValue and changedInstance. CaptureLambda still uses shouldRun, changedInt and the one-argument end call, so it would be the odd one out. It probably would not compile against the unified interface either. So I rename the calls in place: shouldRun becomes shouldExecute with identical arguments, changedInt becomes changed, and endReplaceGroup(false) becomes the no-argument form.

I could keep thin adapter methods with the old names. That would leave two vocabularies alive, and the whole point is to have one. I could also recompute the invalid flags in a different shape. But the existing comments say the bitwise `|` evaluates every changed() call on every pass. Each comparison advances the composer's slot sequence, so short-circuiting would desynchronise the slots. I keep `|` and the call order exactly as they are.

The risky part is overload resolution for changed. Strings.keyOf(key) and key are probably ints. If the Composer only had changed(Object), they would be boxed and compared as objects. That could change what gets stored in the slot and how equality is judged. I need to confirm the Composer type has an int overload of changed before relying on it. The same goes for the no-argument endReplaceGroup: I need to check that the dropped `false` carried no meaning that the new method leaves out. The range-slider branch has to keep its start and end paired on the run path, and the skip path still opens no group. Both stay as they are.

Beyond this class, any other caller of shouldRun or changedInt on this composer type needs the same rename. The further files in this change presumably cover that. Once nothing else uses the old names, they can go from the interface. I also keep the explanatory comments accurate. The existing comment about the low two bits of changed still describes the same condition.

A test should pin down the observable behaviour. For each branch, a changed value whose low two bits equal 2 should skip, or consult fallback where one applies, and other values should run. When fep and key are unchanged across recompositions, the two remembered tasks should be reused. They should also remain in their slot order, with byte 8 first and byte 9 second. A change in key should rebuild both. For the album/key/mangled branch, changing only the int key should rebuild the IndexedClickLambda. That case guards specifically against the int overload silently turning into an object comparison.